The credit card screen tests refer to job numbers such as J37–J44, J40 and J45 in their KDoc. These labels mean nothing to someone reading the test code now. The comments should say what each flow does in plain words, so the tests stay readable without an outside key to decode the numbers.

The class KDoc on CreditCardScreensTest calls its subject "the credit card jobs (J37-J44)". It also notes that J45, the card's payment accounts, is covered in settings/BankAccountsTest. The KDoc on manageCardAs says Alex's card "was activated (J40)". The rest of each comment already describes the behaviour: product choice, the dashboard banner, the card tab, the application and payments activities, and settings' card management. So I can drop the codes without adding anything. I will say "the credit card's flows" in place of the J range. I will keep the pointer to settings/BankAccountsTest in the parenthetical and remove only the J45 label. In manageCardAs I will remove the J40 parenthetical, since "activated" already says what happened.

Only comments change, so test behaviour stays the same and there is nothing new to assert. Other test files probably carry the same job codes, and I should search for them so the wording stays consistent across the suite.